The RecyclerView and layout-manager setup helpers go by many names across screens: setupGridLayoutManager, configureManager, setupLayoutManager, applyDefaults, applyRecyclerViewDefaults and others. They are also called in mixed styles. Callers should use one consistent, receiver-style pair for grid layouts and recycler views, so the setup reads the same everywhere and is easy to find.

In WalkThroughSubPrefectureFragment the page list gets a two-column CmnGridLayoutManager. Inside its apply block the fragment calls setupGridLayoutManager(this), then calls setupRecyclerView(binding.pageList). Both pass the target as an argument even though it is already the receiver in scope. Other screens do the same job through configureManager/configureRecycler, setupLayoutManager, applyDefaults or applyRecyclerViewDefaults, some as extensions and some not. The extension package now offers optimizeGridLayout and optimizeRecyclerView as receiver extensions. So here I switch the imports and call optimizeGridLayout() on the manager inside apply, and binding.pageList.optimizeRecyclerView().

I keep it a plain rename rather than changing behaviour. The columns value and the adapter wiring stay as they are. Inside binding.pageList.apply the bare optimizeRecyclerView() would also resolve to the list. Keeping the explicit receiver matches the old call and removes any doubt about which receiver is meant. Any remaining callers of the old names still need to be migrated before those helpers can go. A check should confirm the grid still lays out in two columns and the list setup is unchanged.